When a member works through the intake of a visit (pharmacy, topics and the free-text other topic, triage answers, vitals, medications, medical history and health plan), none of those answers reach the server. After the modality is picked, the app goes straight to payment. The visit the provider later opens, and its wrap-up summary, therefore lack everything the member just entered. All intake answers should be saved on the visit on the server before the payment screen appears, so the provider and the visit summary show what the member actually reported.

Today, once a modality is chosen, the activity stores `selectedModality` and `modalityName` and calls `startPayment()` right away. The intake answers collected in the earlier steps stay in activity fields: `pharmacy`, `topics`, `otherTopic`, `triageQuestionAnswers`, `vitals`, `medications`, `conditions`, `allergies`, `subscription` and `shareHealthSummary`. Nothing sends them anywhere. The engagement exists on the server, but its visit holds none of the intake. That is the whole cause: there is no step between choosing a modality and paying that pushes the answers to the visit.

I want a step that sends the intake and only then starts payment. The activity already talks to the server through `RestClientResponderFragment` subclasses added under tags, such as the create-visit responder that calls back `onVisitCreated`. I'll follow that pattern: a new tag, a responder fragment that carries the request body in its arguments, and an activity callback that runs when the call succeeds. The SDK has its own visit update. Routing through it would probably need SDK-side visit objects that this flow doesn't hold in the right shape. So I'll use the same base link the SDK uses for building visits (`getBaseLink("buildVisit")` when the SDK is an `AWSDKImpl`), send it as `PUT_JSON`, and pass the member's account key and device token from `MemberAppData`, the same way the other responders identify the member. Whether `requestData` handles `PUT_JSON` with a body the way I expect still needs a look.

The body is a Gson `JsonObject` with these fields:
- the engagement's encrypted id, the modality name and `shareHealthSummary`;
- `pharmacyId`, only when a pharmacy was chosen;
- the titles of the selected topics, plus `otherTopic`;
- the triage answers, vitals and medications, serialized as trees;
- the condition and allergy lists taken out of their wrappers;
- the subscription.

Edge cases matter here. `topics` can be null, so I iterate over an empty list in that case rather than crash. `conditions` and `allergies` can be null, and then I send null instead of calling through them. If the SDK isn't the concrete implementation, the link is null and I pass a null URL. That probably ends in the error path, which is better than starting payment with an empty visit, but it's worth checking how the rest client treats a null URL.

On the result, only a 200 while the activity is still a `StartVisitActivity` moves on to `onIntakeSent`. Anything else goes to `handleRestClientError`, so a failed save never leads to payment. `onIntakeSent` removes the responder by its tag before calling `startPayment()`. I use `commitAllowingStateLoss` for that removal because the response may arrive after the activity has saved its state. The add, by contrast, happens in direct response to user input, so a plain `commit` is fine there.

The server also has to accept these fields on the visit and show them in the visit's wrap-up summary. That is part of the wider change, not this file. The test should drive the full intake through the UI:
- choose a topic, type an other topic and answer two triage questions;
- enter a temperature;
- pick a medication from the search dialog;
- tick Asthma in the medical history;
- choose no insurance and continue to payment.

Then it should read the engagement id from the payment intent, fetch the visit's wrap-up summary as the signed-in member, and check the following:
- the intake contains the topic, the medication and Asthma, and does not contain an unticked condition such as Diabetes;
- the other topic matches what was typed;
- the triage answers come back in question order;
- the temperature comes back exactly.